The generated production classes for the react grammar, such as the three-declarations, one-declaration and duplicate-declarations productions, refer to their children by bare numbers like 0, 1, 2 and 3. These numbers appear in child lookups, inherited-attribute tables and equations. A reader cannot tell which child a number means. Reordering children, or mixing up the Declaration slots with the DuplicateDeclarations slot, would fail quietly. I want every child reference to name the child it means (d1, d2, d3, dup), with the same behaviour as today, so the code reads clearly and is safer to edit.

Right now PthreeDeclarations handles its four children by position alone. The static block sizes childInheritedAttributes[0] through [2] with NDeclaration.num_inh_attrs and [3] with NDuplicateDeclarations.num_inh_attrs. getChild and getChildLazy switch on 0 to 3 and return null for any other index. Each synthesized equation, whether pp, translation, transdcls, errors, containsComposite or newLabels, calls context.childDecorated(n) or childDecoratedSynthesizedLazy(n, ...) with a literal n. A comment in the file already warns that the two index sets must not be mixed. Nothing in the code enforces that, though, and a reader has to hold the mapping 0→d1, 1→d2, 2→d3, 3→dup in their head.

The fix I want is one named index per child, i_d1, i_d2, i_d3 and i_dup, with every child-index use going through those names. The names have to be compile-time constants because getChild and getChildLazy use them as switch case labels. So they need to be static final ints with literal initialisers, probably declared on the production class. Their values must match the existing positions exactly: 0, 1, 2 and 3 in declaration order. The decorated-node machinery and the code that builds these nodes presumably depend on that ordering, and I am not changing the ordering.

I could have written a small helper such as childDecl(context, 1) that wraps the lookup. That still passes a bare number, and it does nothing for the switch statements or the array slots. Named constants fix all three places in the same way and change no runtime behaviour. I prefer that, because it is a purely readable change I can verify line by line.

Some literals only look like child indices and must stay as they are. The reactantPosition equations return 0, 1, 2 and 3 as attribute values, which are the reactant's position in the rule and not a child slot. The molecularity equation adds a literal 3 to dup's molecularityInclDups. Both of these keep their numbers. Inside nested Thunks, the code uses this.context rather than the outer context, and the index replacement has to follow whichever receiver is already there. Several lookups also sit inside multi-line expressions such as containsComposite and the appended errors and newLabels lists. I need to check each remaining childDecorated and childDecoratedSynthesizedLazy call one at a time, not assume a single search catches them all.

The same treatment applies to the sibling productions. The two-declarations production has d1, d2 and dup at 0, 1 and 2. PoneDeclarations has d1 and dup at 0 and 1. PduplicateDeclarations has d1 and d2 at 0 and 1. Each needs its own constants, whose values follow its own child order, so i_dup is 2 in one class and 1 in another. That is a good reason to keep the constants local to each production and not share them. The comments that say "an index outside 0 to 3 yields null" still describe the behaviour correctly, since the values do not move.

Tests should show that nothing observable changes. For each production, getChild and getChildLazy should return the same child objects at each index as before, and null for an index past the last child. The pp, translation and transdcls output of a three-declarations node should still concatenate d1, d2, d3 and dup in that order. The inherited ruleLabels should still be empty for d1, d1's newLabels for d2, and d1 followed by d2 for d3. For dup they should still be d1, d2 and d3 appended in order.